When the system corner radius changes, the life screen's card list should redraw its rounded cards. Today its refresher does not line up with the refresh callback contract the fillet listener relies on, and it uses an unclear adapter type. It should refresh reliably, written against standard RecyclerView types.

Right now LifeAdapterRefresher overrides a method called onDataRefresh. It reads fragment.cardAdapter, which has the unclear type w1_2, and calls notifyDataSetChanged on it when it is not null. The fillet listener loops over the application's stateListeners and calls a single refresh method on each callback. For the life screen to redraw, the refresher's method has to be exactly the one the callback type declares and the listener invokes. So I am renaming it to onRefresh, matching the callback and the call in FilletListener. A separate adapter method would only add another name that has to stay in sync.

I am also typing the adapter as RecyclerView.Adapter, the same way the city and holder classes are moving to RecyclerView types. The declared type of fragment.cardAdapter still needs a check to confirm it is assignable. The null guard stays, because cardAdapter may not exist yet. A test should register the refresher, fire a fillet change, and check that notifyDataSetChanged runs on the adapter. It should also check that nothing fails when cardAdapter is null.